The text layout builder that SimpleTextView and several drawables and views rely on now exposes a different API. Its configuration methods, its alignment accessor, the color-state-list setter and the helper that draws a layout at an offset have all changed, so this view and its callers no longer compile. The view should be brought in line with the builder's current API without changing what users see. Text, color, alignment, ellipsizing, line count, line height, size and typeface should behave as before. Centered text should still be offset correctly, and pressed or selected color states should still update.

SimpleTextView keeps a layoutBuilder and a cached layout. updateLayout builds a new layout only when there is none yet or the text has changed. A new width alone keeps the old layout. drawableStateChanged forwards the drawable state and invalidates, but only when textColor is a stateful ColorStateList. onDraw draws the cached layout at offset through a free drawLayoutAt(layout, canvas, offset) helper. onLayout asks the builder for its current alignment. When that is ALIGN_CENTER, it halves the free width with integer division to get offsetX. Each public setter calls a short-named builder method such as alignment, ellipsize, lineHeight, maxLines, singleLine, textColor, textSize, typeface or textColors, then calls requestLayout and invalidate.

The builder now names its configuration calls in set-prefixed form. It exposes alignment as a property rather than a currentAlignment() call. It takes a ColorStateList through the same setTextColor name as the int color. Drawing at a point is now an extension on the Layout itself. None of the old call sites resolve any more, so the view has to move to the new names. The colleagues' drawables and views change the same way: RoundedLabelDrawable, AllBusinessProfileAdsDrawable, AdPageUserView and ParamMultiChoiceRenderer.

I could instead write a small set of Kotlin extensions that restore the old short names on top of the new builder. That would leave every caller untouched. But it keeps a second vocabulary alive that readers would have to map back to the real API, and it hides the library's actual method names. The edits are mechanical, so I would rather call the builder's own methods directly. In this file the mapping is one-to-one, and the structure of every setter stays as it is: builder call, then requestLayout, then invalidate.

The behaviour I must not disturb is mostly conditional logic that stays as written. updateLayout still rebuilds only on a missing layout or changed text. I am deliberately not folding a width check into a rename, because that would mix a behaviour change into an API migration. The stateful-color guard in drawableStateChanged stays. The center check now reads the alignment property, and the offsetX arithmetic is unchanged. The overload for the color state list needs a look to confirm it keeps the list's states, and does not just take its default color. Otherwise the pressed and selected colors would silently stop working.

Elsewhere a few mappings are not pure renames and need checking against the library. In the drawables, lineSpacing becomes setLineHeight, and bold(true) becomes setTextStyle(Typeface.BOLD). getIntrinsicHeight in AllBusinessProfileAdsDrawable switches from height() to the lineHeight property, so I should confirm that this yields the same number as before. A test should pin down four things. The centered offset is the integer half of the free width. A stateful color list updates the drawn color on press. Changing only the width does not rebuild the layout. Each setter still triggers a relayout and a redraw.